The dashboard fragments use local variable names that don't say what they hold, such as notiff, jsonrc and intent1 in the dashboard fragment, plus names like bandle, s, gson1 and java_date in the sibling dashboards. Anyone reading the notification-ticker setup, the recording-plugin launch or the settings fallback has to trace each value back to learn what it is. The wanted result is clear, consistent local names across the dashboard fragments, so the code reads the same everywhere. Behaviour, bundle keys and intent extras must stay exactly as they are.

In this fragment, the ticker setup reads the stored notifications string from the pref manager into a local called notiff and parses it with Gson into ModelNotifications. In the recording-plugin path, the remote config is serialized into jsonrc and put under "remoteConfigModelforrecording", next to the colour model in json. When the plugin branch isn't taken, intent1 is built for SettingsFragmentActivity with req_name RECORDING_PLUGIN, req_tag 12, reqfor "Recording Plugin" and the connectionInfo extra, then started. None of these names says what the value is, and the sibling dashboards use yet other spellings for the same things.

I'll rename the locals only: notificationsJson, remoteConfigJson and settingsIntent. Those match the names I'm using in DashboardEightFragment and DashboardTeqiqFragment, so the same concept reads the same way across fragments. I could pull the shared recording-plugin bundle building into a helper, since the code suggests it. I'm not doing that here, because the fragments differ in small ways: this one sends a reqfor extra that DashboardEightFragment doesn't. Merging them would risk changing what gets sent. The json local for the colour model stays as it is in this file.

The main risk is a missed reference, and the compiler will catch that. String keys like "colorModelforrecording", "remoteConfigModelforrecording", "reqtype" and "showrecordinglist" must not be touched, because the plugin probably reads them by name. A test, or a manual check, should confirm that the settings intent still carries the same four extras, that the plugin bundle has the same keys and values, and that a missing stored notification still leaves the ticker row hidden.